The disable-and-reschedule tasks test checks the server round trips for enabling and disabling tasks and for rescheduling a recurrence. It never checks the edit rules of the enable/disable tasks screen. Nothing confirms that, in edit mode, tapping an optional task toggles it and tapping it again restores it. Nothing confirms that tapping a required task leaves it alone and shows the "required and cannot be disabled" toast, or that taps outside edit mode change nothing. I want these rules covered against the tasks the app actually syncs, so a regression in the screen's behaviour is caught.

The test class today signs in, registers and syncs, and then checks two things. The first is that `TaskUseCase.enableDisableTasks` with fryer and hood both set to false returns `SomeTasksNotEditable` while still posting to the task endpoint. The second is that `updateTaskMetaRecurrence` moves "Degrease hood" from Friday to Wednesday. Both go through the use case layer. The screen's flow sits on top of it and decides which taps count as edits, and that part has no coverage here.

I want a third test on the same synced data. The flow in `com.bridabex.nomeMp.flows.enableDisableTasks` exposes `initialState` and a pure `stepper(state, event)`. So I can drive it event by event without building any UI. I'm choosing the stepper over a full screen test because it is deterministic and stays in the spirit of this class. It needs only a small local extension that casts the result to `Step.Advance` and takes its state. If a step ever returns something other than Advance, the cast fails loudly, and that is acceptable for these events.

The sequence runs as follows. Start from `initialState(EnableDisableTasksInput(store))`. Feed `LoadedData` with `TaskUseCase.loadTasksConfiguration(store)`, so the required flags come from what the sync stored, then `EditClicked`. Tapping fryer and then hood should leave `editedTasks` equal to just fryer mapped to false. The hood tap should set `newToast` to "This task is required and cannot be disabled." Tapping fryer again should give fryer mapped to true. That value reads as "back to enabled", not as an empty map, so I assert it exactly as the flow records it. After `EditCanceled`, a fryer tap should leave an empty map. I'll use `Id("task-fryer", store)` and `Id("task-hood", store)`, as the existing test does. I'm assuming `loadTasksConfiguration` can be called directly here, without `runBlocking`, which I still need to confirm against its signature.

While I'm in the file, the existing `assertEquals` calls compare against `Result2.Failure(...)` and `Result2.Success(Unit)` with no type arguments. Those probably infer differently from the returned value's type, or don't infer cleanly at all. Spelling them out as `Failure<Unit, TaskUseCase.EnableDisableTasksError>` and `Success<Unit, String>` makes the comparison unambiguous. I need to check that `Result2` takes the success type first and the error type second, and that the recurrence error type really is `String`.

The imports grow to cover the flow's event, input, state, `initialState`, `stepper`, and `Step` from feedbacktree. I'll also extend the class KDoc to say the flow toggles only optional tasks while editing and answers a tap on a required task with a toast.

The test should pin four things. A required task is never added to `editedTasks`. The toast text appears exactly. A second tap on an optional task reverses the edit. Outside edit mode, taps are ignored. Together these cover the three rules the screen depends on: optional tasks toggle, required ones refuse with a toast, and taps after `EditCanceled` edit nothing.